The recycler adapter base class is being given one consistent set of hook names: onCreateHolder, onBind and onCreateHead. The subclasses still override the old names, which differ from one adapter to another. NearbySiteAdapter has to match the new contract so that it compiles again and its rows and header still show.

NearbySiteAdapter extends BaseRecyclerAdapter and overrides three hooks. onCreateItemViewHolder delegates to createItemViewHolder. onBindItemViewHolder casts the holder to NearbySiteViewHolder and the item to String, then calls bindNearbySitesJson. createHeaderViewHolder delegates to createNearbyViewHolder. The base class now calls onCreateHolder, onBind and onCreateHead, which are the names LineListAdapter and StationCollectionAdapter are moving to. Because every override carries @Override, the old names will no longer compile. I only rename the three overrides. The bodies, the casts and the private helpers stay exactly as they are.

I am keeping the raw, non-generic form of the class. Converting it to the typed generic form that StationCollectionAdapter uses would be a separate change. That form's parameter list also appears to be dropping a type argument, so I would want to check the current generic signature first. Other subclasses of BaseRecyclerAdapter probably need the same rename, and I should search for any remaining callers of the old names. A test should confirm that item rows still bind through bindNearbySitesJson and that the header is still built through createNearbyViewHolder.